FileListObserver and its sibling observers implement a lifecycle observer interface whose import and callback name (`h0_2`, `a`) are unreadable, so nobody can tell these classes are LiveData observers. They should use the standard AndroidX names so the code reads clearly and matches the library.

FileListObserver implements androidx.lifecycle.h0_2 and overrides a single method, a(Object). It switches on `which`: case 0 casts the value to FileSortOptions, and the class comment says 1 reacts to a new path. The interface and its callback are really the LiveData Observer contract, but the names don't say so. I'll switch the import and implements clause to androidx.lifecycle.Observer and rename a to onChanged, leaving the switch body alone. Keeping a one-off alias or a bridging method would just keep the confusing name around.

This only works if every implementer moves together, so I'm applying the same rename to the other sort observers and the callback classes in the same pass. I also need to check that any remaining caller invoking .a() or referencing h0_2 is updated, or the build breaks. A compile plus a test that posts a FileSortOptions through LiveData and sees onChanged fire would pin this down.